Colour handling in the image editing screen wraps Color.parseColor results in Integer.valueOf before storing them in int fields. This pointless boxing clutters the code and hides that these are plain colour ints. The colour pick handlers should read as straightforward colour assignments.

In ImageEditPage, onTextColorSelected and onShadowColorSelected each take a position, parse frameData.colorCodes[position] with Color.parseColor, then box the result with Integer.valueOf. The result goes into textColor or shadowColor and is unboxed again right away. Color.parseColor already returns an int, so the boxing does nothing useful and makes the reader wonder whether a nullable Integer is intended. I am dropping the wrapper and assigning the parsed int directly. The rest of each handler stays as it is: usePatternFill is still set to true, shadowRadius is still fixed at 15, and updateTextSticker is still called.

The same cleanup runs across the related editor and adapters, where magic numbers are also being replaced with named constants. This file only needs the boxing removed. Behaviour does not change, including when a colour code is malformed: parseColor throws either way. It is probably still worth checking that textColor and shadowColor are declared as int here. A quick check that picking a text or shadow colour still gives the expected ARGB value on the sticker is enough.